The code that reads stored preferences is inconsistent. LocalDataStore calls `getPreferences()` on PrefsStore. Other classes call `preferences()` or `getPreferences()`, and some import PrefsStore or MessageBuilder from package paths that differ across the codebase. The goal is for every caller to use one agreed accessor name and one import location for these helpers, so the project compiles against a single consistent API.

In LocalDataStore, `loadPushNotificationLists` and `loadList` read a serialized list from `prefsStore.getPreferences().getString(...)`. The default is an empty list serialized by ListSerializer. On any exception they log and return an empty ArrayList. Elsewhere, callers reach the same store through `preferences()` or `getPreferences()`, and imports point at `app.util.MessageBuilder`, `prefs.PrefsStore` and similar paths. The accessor name PrefsStore actually exposes is settling on `getPrefs()`, so the older calls probably no longer resolve.

The fix is to rename the calls to `getPrefs()`. I am not adding a forwarding alias on PrefsStore because that would keep two names alive. The imports in this file stay `app.prefs.PrefsStore` and `app.text.MessageBuilder`; I only reorder them into the grouped block beside the log and model imports. Behaviour must not change: the same keys, the same serialized empty-list default, and the same error logging with "NV-LDM" are kept. Other classes such as EventTracker, SdkHelper and ServerLogSettings need the same rename, and any remaining callers still need a look. A test should check that a stored list round-trips through `loadList`, and that a missing or corrupt value yields an empty list.